The token refresh interceptor reaches into OkHttp's chain, request and response through short, unreadable members like realChain.f, realChain.a(...) and response.x. It doesn't read like normal OkHttp code and depends on internal field layout. It should use the public OkHttp API and declare the I/O exceptions it can raise.

Right now intercept pulls the request from realChain.f and forwards it with realChain.a(request). It checks the status through response.x == 403. If the body reports an expired token, it replays a refreshed request once, again through realChain.a. Those one-letter members hide what is going on. They should be the standard request(), proceed(Request) and code() calls. proceed can throw IOException, so the method signature should declare throws java.io.IOException rather than leave it implicit. The same treatment is going into HeadersInterceptor, and the two interceptors should stay consistent.

The behaviour must not move. A 403 with an unreadable or non-matching body still returns the original response. The replay still happens at most once, and its response is returned as is, even if it is another 403. A test should assert exactly that: a non-403 passes through untouched, an expired-token 403 triggers one replay, and a second 403 is not refreshed again.